The adapter classes in the shared common module have been consolidated into one package with one callback vocabulary. Screens still built against the old API no longer compile. This includes the keyboard fragment and its T9 and full-keyboard grids. These screens use the nested listener type on the abstract adapter and override the old item-binding hook. The keyboard, recommendation, guess-you-like, ranking and search screens should all build against the unified adapter API again. The focus and click behaviour of every key and grid item must stay exactly as it is today.

Right now the keyboard fragment builds two BaseRecyclerAdapter<String> instances, t9Adapter and fullAdapter. Each is an anonymous subclass that overrides bindItem(holder, data, position, payloads). In that override it sets the key background from keyImages or the text on text_view, and on the active keyboard type it asks for focus on a particular key. Each adapter then gets a listener built from AbsRecyclerAdapter.ItemListener, which receives onItemFocusChange and tracks keyboardFocused. The common module now exposes the listener as its own type, ItemEventListener, in com.brivetor.common.adapter.base, and the abstract per-item hook is called convert. So the old override and the nested import no longer resolve.

The smallest fix is to keep using BaseRecyclerAdapter and setItemListener and only retarget the names. That means swapping the import, renaming both bindItem overrides to convert, and anonymously implementing ItemEventListener. I don't want to leave a shim in the common module that re-declares the nested ItemListener or a bindItem bridge. That would keep two vocabularies alive, and other screens in the same migration are moving to the single one. Some of those screens use even older packages, such as the recycler package with OnItemActionListener, setOnItemListener and getDataList. The method bodies stay untouched: the focus grab on position 4 of the T9 grid, the first-key focus on the full keyboard, and the keyboardFocused bookkeeping.

The signatures are where this can quietly break. The convert parameters have to match exactly: holder, data, position and the payload list. The listener method names also have to match. If they drift, an @Override will flag it, but a default method could hide a misspelled callback, so I still need to check that ItemEventListener declares onItemFocusChange and onItemClick with these arguments. A test, or at minimum a manual check, should confirm three things. The centre T9 key and the first full-keyboard key still take focus when their keyboard becomes active. Focus changes still update keyboardFocused. And the project compiles with no references left to the removed types.